The player's car ignores the flags and cones placed on the road. A segment's tile code can mark a flag (0x1xxx) or a cone (0x4xxx), but driving onto such a segment does nothing. The challenge logic never learns which one the player reached, and a flag or cone the car drives through stays standing. Entering the segment should register that item. Driving close enough to a standing one should knock it down so it is no longer drawn.

Today keepOnRoad clamps the car between the trimmed walls. For the player only, it wrecks the car on a 0x8xxx segment when it is on the ground. The other tile-code kinds are never looked at, so flags and cones have no effect at all. The natural place to handle them is keepOnRoad, because it already reads GameCanvas.itemData[segment] and computes width. I check only when type is 0 and segment differs from lastSegment, so each item is met once per entry and not every frame. Putting that logic in a small private helper keeps keepOnRoad readable.

The low 0x7ff bits of the code are the item key. I look it up with indexOfKeyF for flags and indexOfKeyH for cones. A negative slot means the item is not in the challenge list, and I skip it. On a hit I set hoverX or hoverY to the slot, and if the state in frameCounts or cueIndices is still 0 and the lane is within 2 * width of enemyData[key], I set it to 1. A test pack needs two flags and two cones at known segments with x of −400 and 400, and the sprite 23 zones to go with them. Tests should pin down that passing near one flips its state exactly once and that a miss leaves it at 0. I still need to check that the draw code skips state-1 items and that lastSegment is updated after this check.